The flag on ArchieCanvas that reports a successful route is called stepFound. It is set when a whole route from the start cell to the end cell is accepted, not a single step, so the name misleads anyone reading the route logic or the tests. The name should match its meaning.

Right now findRoute appends the home cell to routePoints. It then checks whether the points at Position.startIndex and Position.endIndex share a column, a row or a diagonal of the 22 x 23 grid. On a match it adds the end cell to pathPoints and sets pathReady, pathDrawn and stepFound. GameCanvas reads stepFound afterwards to move startIndex up to endIndex, then clears it. The flag records that a route was found, so "step" is the wrong word. I'm renaming it to routeFound instead of adding a new flag beside it, so there is only one source of truth.

Every use has to change together: the field declaration, the reset in the constructor, each place findRoute sets it, the doc comment, the check and clear in GameCanvas, and the assertions in RouteRulesTest. The behaviour stays the same. The tests still require that reachable cells give two pathPoints and set the flag, and that the cell (4, 5), which lies on no line, leaves it false with one point.